The CartItemBinding3 data binding class does not match the standard ViewDataBinding contract. It overrides a method named `t` that takes a `Post`, and it calls `c()` when it invalidates. It should implement the real binding callbacks so it compiles and behaves like a normal generated binding.

Right now CartItemBinding3 overrides `t(Post post)` and returns false. Its invalidate path sets `mDirtyFlags |= 1L`, calls `c()`, then `requestRebind()`. Neither name says what it does. Tying the variable hook to `app.post2.Post` makes little sense, since a cart item binding has no Post variable. Two of the abstract methods a ViewDataBinding subclass has to supply are `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. I am replacing `t` with `setVariable`, which still returns false because this layout has no variables to set. I am also adding `onFieldChange`, which returns false because nothing here is observed. `c()` becomes `notifyChange()`. With that, the `Post` import is no longer needed.

The same conversion applies to many sibling bindings, such as ReferralStatBinding, PostAuthorBinding and NewsBannerBinding, so I am making it uniform rather than patching one class. Any callers of `t` or `c` elsewhere probably need checking. A test should check that `setVariable` with any id returns false and that the invalidate path still requests a rebind.